The kind-3 pool in MultiCallback hands out plain PoolEntry objects. Writers to a cache path need a real lock per path, plus a count of the threads still waiting on it, so the entry goes back to the pool only once nobody wants it. Pooled entries should carry both.

Today obtain() polls the ArrayDeque that kind 3 uses as its pool, synchronizing on the deque because ArrayDeque has no locking of its own. It creates a new PoolEntry when the pool is empty. release() puts entries back under the same monitor, and the pool holds at most 10. What the pooled object lacks is what the per-path write logic needs. That logic needs a lock to hold while writing, and a count of interested threads to decide when the entry can go back. I am adding a small class, app.common.WriteLock, with a final ReentrantLock and a mutable interestedThreads int. I retype obtain, release and the poll cast from PoolEntry to it. Keeping the existing deque pool avoids reworking allocation.

interestedThreads is a plain int, so callers must change it only while holding the map or pool monitor. Where that happens still needs a look. A released entry should probably have a count of zero, and the lock should be unheld, before it is reused. Every caller of obtain and release that used PoolEntry must switch types. A test should check that a recycled entry comes back unlocked with a count of zero. It should also check that releases past the cap of 10 are dropped.